The poster list on the home screen needs to load each thumbnail reliably. While a thumbnail loads, its tile should show a progress spinner, and the spinner should go away whether the load succeeds or fails. Each thumbnail should be scaled so the whole image fits inside its tile without being cropped. Right now the adapter's loading setup is hard to read and depends on a loader that the other poster grid no longer uses.

In onBindViewHolder, PosterAdapter builds its Glide options with `new RequestOptions().d().priority(Priority.HIGH)`. It then passes them to a `ProgressImageLoader` together with the holder's imageView and progressBar. It is unclear what `d()` does, so I can't tell from the code which scale type the thumbnails get. The sibling adapter, PosterAdapter2, already loads through a plain `ImageLoader` in the handler package. That loader shows the progress bar, attaches a Glide RequestListener that hides it in both onLoadFailed and onResourceReady, and loads into the view. I'll move PosterAdapter onto that same loader so both grids share one path. I still need to check whether `ProgressImageLoader` is referenced anywhere else before it can go.

For scaling I'll name the transformation explicitly and use `centerInside()`, not `fitCenter()` as PosterAdapter2 does. Thumbnails should fit whole inside the tile, and centerInside also leaves small images at their own size instead of enlarging them. Priority stays HIGH and the URL is built the same way. See-more tiles still return before this point, so they never start a load. A Robolectric test on the home activity should bind real poster rows and check two things: the thumbnail request is issued, and the row's progress bar ends up GONE after the load finishes, on both success and failure.